The data generation tests should only check what the generators write out: the JSON files produced into a temporary directory. Today the suite also holds a test that boots the mod's main entrypoint and builds a server world, then asks block states whether they carry certain tags at runtime. That test depends on game startup and the test environment's own vanilla tag contents, not on generated output. It makes the suite fragile and muddles what it covers. The suite should go back to file-output checks only.

Most of the tests in this class read generated files and check their JSON. One example is the placed feature whose first placement predicate must be `minecraft:would_survive` for `antisolarblocks:yew_sapling`. The odd one out is `aStartedWorldHasTheBuiltBlockTags`. It calls `Launcher.startMain()`, constructs a `class_3218`, and asserts tag membership through `method_26164`: the picture window middle is in `PICTURE_WINDOW` and chert is not, chert is in `class_3481.field_33715`, and both a vanilla block and `ANCIENT_CLAY` are in `class_3481.field_29822`. The vanilla assertion checks the environment's tag setup more than anything the mod generates. The whole test ties this class to runtime startup state.

I'm dropping the test rather than reworking it here. Rewriting it to read the generated tag JSON might be worth doing, but I'd want to check first whether the existing file checks already cover those tag files. Forcing a world boot into a data generation suite is the wrong place regardless. With the test gone, its imports go too: `assertFalse`, `ModBlocks`, `ModBlockTagProvider`, and the three Minecraft classes. None of the remaining tests here use them, though I should confirm that when compiling.

This fits the wider cleanup of tests that lean on environment detail. Other test classes are being tightened the same way, for example where a registry count now sits in the main entrypoint test. The remaining tests here should keep pinning down the generated file contents. If runtime tag membership still needs coverage, it belongs in a test that already starts a world, and I'd like to check where that could live.